The split-mode picker on the NVR display screen offers the wrong layouts for the device's channel count. A 2-channel device gets only the single-window layout, so both channels can never be seen together, while an 8-channel device is offered 9 and 13 windows, which leave windows empty. The picker should offer every layout up to the smallest one that fits all channels, and nothing larger.

Today onClickModeSelectSplit builds mSplitList from VALUE_SELECT_SPLIT ({1, 4, 6, 8, 9, 13, 16}) and stops once a value above 1 has value / 2 >= getChannelCount(). That halving rule with integer division gives odd cutoffs. With 2 channels, 4 / 2 is already 2, so only "1" survives. With 4 channels the list is 1, 4, 6. With 8 channels the list is 1 through 13, and only 16 is dropped. The rule has no tie to "enough windows to show every channel", and that tie is what the user actually needs.

I want to add each value first and then break once value >= getChannelCount(). The smallest split that covers all channels is then always included, and nothing beyond it is. That gives 1 for 1 channel, 1 and 4 for 2 or 4 channels, 1, 4, 6, 8 for 8 channels, 1 through 9 for 9 channels, 1 through 13 for 10 to 13 channels, and every value through 16 for 14 to 16 channels. Devices with more than 16 channels still get the full list. A channel count of 0 still yields just "1". I need to update the constant's doc comment, which mentions the old channel-count filter. The list is still built once and cached in mSplitList. A test should pin the resulting lists for channel counts 1, 2, 4, 8, 9, 16 and a value above 16.